The login screen no longer fits the code around it. The login callback and other collaborators expect it to expose its application context and its session destruction use case under clear names, and to offer a way to store the login token encrypted. Its web services builder also relies on factories whose purpose is unclear. Those callers should compile and work against the screen, and its Retrofit setup should use plainly recognisable call-adapter and JSON converter factories.

`UserLoginActivity` holds a `SessionDestructionUseCase` in a field called `pendingDialog`. That name reads like a dialog. The related fragments are moving to the name `sessionDestructionUseCase`, and `LoginCallback` now reads `cActivity.appContext`. I add read-only getters, `sessionDestructionUseCase` backed by `pendingDialog` and `appContext` backed by `context`, instead of renaming the field, so existing uses of `pendingDialog` keep working. Reading the new getter before `pendingDialog` is set still throws, just as the field does. For token storage I add a companion function, `encryptLoginToken`, that only forwards to `storeEncryptedCredential` with the token and `initState`. Per its doc, `initState` true then registers the device and moves on, so I don't duplicate any of that logic.

`WebServicesFactory` currently wires `g_2()` and `a_2.c()`, and I can't tell what either does. I replace them with `ServiceCallAdapterFactory()` and `GsonConverterFactory.create()`. The Gson choice needs checking against the `WebServices` response models so deserialization doesn't change. I also need to search for any remaining imports of `iw.g_2` or `app.net.body.a_2` elsewhere. Tests should pin down that `appContext` returns the activity's context, that `sessionDestructionUseCase` returns the same instance as `pendingDialog`, that `encryptLoginToken` passes its arguments through unchanged, and that the factory still builds against the same base URL.